The player implementation refers to its reactive types through short, unclear names: a package called `i.a`, a subject class `b_2` created with `b_2.b()`, and an empty stream made with `Flowable.c()`. Because of this the reactive plumbing is hard to read. It also does not line up with the RxJava 2 and RxAndroid API that the rest of the SDK is moving to. The player should use the standard public types instead, so it builds against the real library and matches its neighbours. Nothing observable should change: the same events, the same threading, and the same empty debug-state stream.

Right now the player class imports `BackpressureStrategy`, `Flowable`, `Observable`, `AndroidSchedulers` and `Disposable` from packages under `i.a`. Every hot event channel is typed as `b_2<T>`: video size, link type, presenter uplink type, video definition, debug config and media subscribe responses. Five of them are made with `b_2.b()` in the constructor. The debug subject is made the same way in the setup block that subscribes `onDebugMessage` on the main thread. `getDebugPublishSubject` returns `b_2<DebugLinkConfig>`. `getObservableDebugStateUI` returns `Flowable.c()`. The class names are still readable, but the package paths and the `b_2`, `b`, `c` names are unclear. They probably won't resolve once the surrounding code depends on `io.reactivex` directly.

The mapping is already settled by the sibling classes I'm converting alongside this one. In the recorder, the RTC player base and the media view model, `b_2<T>` becomes `PublishSubject<T>` and `b_2.b()` becomes `PublishSubject.create()`. `g_2.c()` becomes `Flowable.empty()`, and the `i.a.a.b` scheduler call becomes `AndroidSchedulers.mainThread()`. So `b_2` is a plain publish subject, and the `c()` factory on the flowable type is `empty()`. Here `Flowable` already carries its real name, so `Flowable.c()` maps straight to `Flowable.empty()`. I'll apply exactly that mapping and touch nothing else. I'm not switching to `BehaviorSubject` or a relay, or folding these into KVO subjects. That would change replay semantics for anyone already subscribed, and the goal is a rename that keeps behaviour.

Behaviour has to hold in a few places. The constructor comment says `setLinkType` may replay streams and always emits, so the subjects must exist before it runs. I keep the five `PublishSubject.create()` calls in the same spot, ahead of that call. A `PublishSubject` does not replay. That matches how the code relies on it today, since early emissions with no subscribers are simply dropped. `Flowable.empty()` completes at once without items, so UI code bound to the debug state sees completion rather than a stream that never ends. That is presumably what the old call did too. The debug subscription still hops to the main thread through `AndroidSchedulers.mainThread()`.

Some places outside this class have to move in step. `getDebugPublishSubject` is an `@Override`, so the `IDebugLink` interface must declare a `PublishSubject<DebugLinkConfig>` return type, or this class won't compile. The recorder already overrides the same method with its own `PublishSubject` field. `getObservableDebugStateUI` is declared higher up with a `Flowable<Boolean>` return. That is already the real name, so it likely needs no edit, but I'll check `LPPlayerBase` and the player interface for any leftover `i.a` signatures. The media view model's getters now return `PublishSubject`, and `getMediaVM().getObservableOfMediaReplay()` feeds `replayOnMediaChange` here. Those types need to line up too. The `BackpressureStrategy` and `Observable` imports are still used somewhere further down, probably in `toFlowable` conversions, so their names are updated rather than dropped.

I'll also search the rest of the class, outside the sections I touch, for any remaining `b_2`, `g_2`, `r` or `i.a` usages, since one leftover breaks the build. `videoSizeSubscription` and the other `Disposable` fields keep their type name. Only the import changes for them.

For tests, the first check is that the module compiles with no `i.a` references left. After that I'd pin down a few behaviours. A subscriber attached after construction does not receive link-type events emitted before it subscribed. `getObservableDebugStateUI` completes at once with no values. A `DebugLinkConfig` pushed into `getDebugPublishSubject()` reaches `onDebugMessage` on the main looper. Video size events still flow through `getObservableOfVideoSizeChange` into `updateVideoSize`.